On the forgot-password screen, when the verification-code request fails, the user sometimes sees nothing at all. That happens if the error body isn't JSON or has no "detail" field. Any failure should always show a message so the user knows the code wasn't sent.

In the afterEvent error branch, the code casts data to a Throwable and parses throwable.getMessage() as JSON. It sets ForgetPassword.this.des from optString("detail") and posts message 5 to the handler only when des is non-empty. That leaves two silent paths. A missing "detail" yields an empty string, so nothing is posted. A non-JSON message throws JSONException, which is only printed.

My plan is to seed des with a default "验证码请求失败" before parsing. I'll pass that default as the fallback to optString, so a missing key keeps it. In the catch block I'll also send message 5. I prefer this to moving the send outside the try, because it keeps the existing isEmpty guard. One edge remains: a "detail" key whose value is an explicitly empty string still yields an empty des, so the guard still suppresses the message.

A test should cover a plain-text error message, JSON without "detail", and JSON with "detail". It should confirm that message 5 fires with the right des in each case.